The easy-start flow's route into the appliance control screen still goes through the old shared home navigation entry point. Other direction factories now use the reorganised shared actions. This one should match them so it keeps reaching the right screen and the navigation code stays consistent.

In EasyStartViewModel, navigateToMcp reads the ApplianceInfo from applianceModel. When a parent view exists, it builds NavDirections through HomeNavDirections.Companion.toApplianceDashboard, passing the appliance key, false, null and null. It then calls navigateSafe, popping up to applianceDashFragment without making it inclusive and using slide_out_right as the pop exit animation. An IllegalStateException from finding the controller is caught. The other direction factories are moving from the lowercase `actions` and `Companion` accessors to `HomeNavDirections.Actions`, and many actions are renamed along the way. This Java caller is probably left on an entry point that is being reshaped.

I'll switch the call to HomeNavDirections.Actions.toApplianceControl and keep the same four arguments. I'll leave the nav options, the null-view path and the exception handling as they are. I won't add a local wrapper, because the shared action is the single source. I still need to check whether any other Java callers use the old accessor. A test should assert that the directions target the appliance control destination and carry the appliance key with the false flag.